In the resource list, entries whose content is a web page, video, topic or similar show no title. Only apps, private folders and RSS channels get one. Every resource with content should show its real title, named the same way the library's search names it.

Today the binding code in ResourceAdapter fills `title` only for specific content types. For example, an RssChannelInfo gets its channel name, and the folder case sets a private-folder icon. For any other kind of content, `title` probably stays null, so the row's TextView is left empty. ResourceListAdapter2 already has a helper, titleOf, which reads a title from AppInfo, ResWeb and other content types and falls back to the catalogue name. It is private, though. Rather than copy that type-by-type logic into this adapter, where the two could drift apart, I'll make titleOf public and call it.

I'll call it only as a last branch, when contents is non-null and title is still null. That way the titles the earlier branches already set are kept, and null content is left as it is. A test should check that a web-page resource gets its ResWeb-derived title, that an RSS resource still shows its channel name, and that a resource with null content is unaffected.